When the user cancels WeChat authorisation, or WeChat refuses it, the login and binding screens never hear back. Their loading dialog keeps spinning and the user gets no message. The wait should end with a visible failure. On the login screen that is the "微信授权失败" toast. A later successful authorisation in the same session should still log the user in as usual.

Today `onResp` returns straight away unless `errCode` is `ERR_OK` and the reply is a `SendAuth.Resp`. On a cancel or refusal nothing is written under `weixinCodeKey` and no event is posted. The screen that opened WeChat is left waiting. There is a second problem: whatever code an earlier attempt left in the key stays there and could be picked up later. I could add a separate failure event, but each waiting screen would then need a new subscriber. The simpler route is to treat every `SendAuth.Resp` the same way. I store `auth.code` only on `ERR_OK` and store an empty string otherwise, then post `WX_AUTH_RESULT` or `TOKEN_CHANGED` and `REFRESH_USER` by state as before. With no code the server should refuse the screen's call, and that screen's `failed()` then dismisses the loading dialog.

Replies that are not auth replies, such as share results, are still ignored. For state "bind" the binding screens now also run with an empty code. I still need to check that their failure handling ends the wait as well. The class comment should describe the empty-code path. The test should send a cancelled reply and wait until the loading dialog is gone. It should then expect "微信授权失败" as the latest toast, send an `ERR_OK` reply and confirm the login completes.